The lucky-spin recent-results adapter still imports the binding class and the inflate helper from their old unprefixed packages, which no longer line up with the app's current ones. It should build against the project's current binding and view-helper packages, like the other list adapters do.

LuckySpinRecentResultAdapter pulls ItemLuckySpinRecentResultBinding from a bare databinding package and calls misc.inflate in onCreateViewHolder. Other adapters, such as TournamentEventAdapter and BetRangeAdapter, already import from the app.databinding package and are moving to app.misc, and TournamentEventAdapter is moving to inflateBinding with an explicit attach flag. This adapter has to follow, or it ends up referring to helpers and generated classes that the rest of the project is leaving behind. I will import TopListItemBinding from app.databinding, type the VH constructor with it, and switch onCreateViewHolder to parent.inflateBinding(R.layout.item_lucky_spin_recent_result, false), keeping attach-to-root false as before.

One point needs care. The binding type is now TopListItemBinding, but the layout is still item_lucky_spin_recent_result. I need to check that the generated class name really matches that layout, and that the views bind() uses still exist on it. Otherwise the inflate call either fails to compile or casts to the wrong type. A simple test inflates a row, binds a TopListItem, and checks that it renders without a cast error.